When debugging is enabled, the SDK proxy always sends the media engine to one fixed, hard-coded media server. Developers want runs and tests to be able to point it at their own machine without editing source. Today the debug server cannot be changed at all.

Right now, when ConfigDebugActivity.DebugConfig.debugEnabled is true, the init path in BlitzSdkProxy calls cfg.setLbs with a literal "host:port" string just before MediaEngine.InitializeSdk. No caller can change that literal, so a run or test that should reach a local server has nothing to override. I want a single mutable place for the debug address. A public static field that defaults to the current literal does the job: nothing changes unless someone writes to it, and code outside the instance can set it before init without needing to reach the proxy object. The debug flag still decides whether any override happens. The ASR engine is changing in the same way, through an lbs value on AsrGlobalConfig that falls back to SPEECH_LBS when it is null.

The field is read only during init, so changing it later has no effect on an engine that is already running. Nothing checks that the value is non-null or well formed. A null value would probably be passed straight to setLbs, and I still need to check how the engine handles that. A test should confirm that, with debug enabled, init passes the engine whatever value the field holds, that the default is unchanged, and that with debug disabled setLbs is not called.